In getCalculos, the local variable named areaBasal actually holds the CAP converted to metres, not a basal area. A comment has to warn readers about this. The variable should be named for what it holds, so the volume formula reads correctly. The calculated results must stay exactly the same.

Today getCalculos divides getCap() by 100.0 and stores the result in areaBasal. It then squares that value and divides by 4π to get areaSecao. Total volume is htTotal × areaSecao × fatorForma, and commercial volume uses htComercial the same way. The name says basal area, but the value is a circumference in metres, so the comment has to apologise for it with "Despite its name". The fix is to rename the variable to capMetros and rewrite the comment to say it holds CAP in metres. I keep the worked example, where cap 100 gives 1.0 and about 0.796 for htTotal 20 and factor 0.5, because it still documents the formula.

This is a rename only. The division by 100.0, the C²/(4π) step and both setters stay as they are, so the outputs cannot change. Other files are getting similar renames of parameters such as onUpdateFator's arguments, so I keep this one consistent with them. A test should pin cap 100, htTotal 20 and fatorForma 0.5 to a volumeTotal of about 0.796, and check that volumeComercial scales with htComercial.